The WeChat callback activity's onResp identifies mini-program launch responses with the bare literal 19, and the matching test uses 19 too. That magic number hides what the case means and can drift from the SDK. The code should name the response type clearly.

In WXEntryActivity.onResp, after delegating to super.onResp, the switch on resp.getType() has a case 19. The comments explain that this is the mini-program launch response and that the cast to WXLaunchMiniProgram.Resp is valid only for it, after which extMsg is read. The number carries all of that meaning, and a reader has to trust the comment. The WeChat open SDK already has a constant for this command type, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import it and use it as the case label, and reword the comment so it no longer mentions 19. The label stays a compile-time constant, so the switch behaves the same. I'll keep the switch as it is rather than change it to an instanceof check, because the type code is what the SDK uses for dispatch.

The test in AppTest builds the launch intent with _wxapi_command_type set to 19. It should use the same constant so that the test and the activity both follow the SDK. While I'm there, the test's save helper passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE reads better. The test should still show that a mini-program response reaches the cast without an exception being logged.